Intent extras between screens are passed using hand-typed string keys and bare numbers. The password screen is launched with a literal key and mode values such as 0, 1 and 3. The web and ad screens receive literal keys, and error handling on the home page passes a raw 10. One mistyped key or wrong number fails silently at runtime. Callers should use names owned by the receiving screen, so keys and mode values stay in sync and their meaning is clear.

Today HomeActivity opens LoginPasswordActivity with the key "com.cyralorCreatePwdActivity.type" and the value 3. A comment has to explain that 3 selects a mode defined over in LoginPasswordActivity. LoginActivity uses the same literal key with 0 and 1. The web page gets "com.cyralor.WebActivity.extra_name" and the ad page gets "com.cyralor.AdActivity.image_url". showError passes 10 to ZUtil.handleError. Each caller repeats a string the receiver must match exactly, and nothing ties a number to its meaning. The type key is even oddly formed, with no dot before CreatePwdActivity. I will keep its value so nothing else that reads it breaks.

I will move these into public constants on the receiving classes. LoginPasswordActivity gets EXTRA_TYPE with TYPE_FIRST_LOGIN, TYPE_FORGET_PASSWORD and TYPE_CHANGE_PASSWORD. WebActivity gets EXTRA_NAME, AdActivity gets EXTRA_IMAGE_URL, and ZUtil gets TYPE_PAGE_HOME. LoginActivity switches to these too, along with new HomeActivity.EXTRA_USERNAME and EXTRA_PASSWORD keys. The receivers should read the same constants, which I still need to check. The string values must match the old literals exactly, and the numbers must stay 0, 1, 3 and 10, so behaviour does not change. I will leave keys like "web_url", "com.cyralor.WebActivity.type" and the ad flags alone for now. A test should confirm that each launched intent carries the same key string and int as before, especially the change-password mode 3.